The XML handler writes element text and attribute values back out exactly as the parser delivered them. The parser has already resolved entities such as &amp; or &lt; into raw characters, so any document containing them is re-emitted as malformed XML. The output should escape markup characters in text and attribute values so that what the handler writes stays well-formed and can be parsed again.

Right now startElement builds the tag by appending attr.getValue(attributeName) straight into m_element between double quotes. characters copies the char range into m_buffer and appends that string unchanged to m_result. SAX hands both of these back already decoded. A value that contained &amp;, &lt; or an escaped quote in the source therefore comes out as a bare &, <, or " in our output. That breaks the document, and for attributes it can cut the quoted value short. The fix belongs where the output is produced, so I'll add one small static helper that replaces &, < and > with their entity forms. When a flag says the text is an attribute value, it also replaces ". Quotes in text content don't need escaping, so text stays closer to the input.

I'm not routing this through write(), because write() also receives the tag markup itself, and escaping there would mangle the brackets. One detail to keep: characters still adds the raw `chars` count to the top element's m_characters. That count only decides whether an end tag is needed, so escaping should not change it. The doc comment on characters should stop claiming text is "copied as given." A test should round-trip a document with & and < in text and a " plus & inside an attribute, confirm the output re-parses, and check that whitespace-only elements still get a full end tag.